The readObject method in ObjectReader casts values to Object where they are already assignable to Object. The casts add noise and may raise redundant-cast warnings. The method should read cleanly with the same behaviour: null for id 0, reuse of instances already read, and new instances otherwise.

readObject reads an instance id and looks it up in readObjects. If the id is non-zero and not yet known, it reads a class id. When classesById has a class for it, the method creates the instance, stores it in readObjects before calling readFrom, and so lets back-references resolve. Otherwise it falls back to genericTypesById and readInstance. Three spots cast to Object the results of readObjects.get, clazz.newInstance() and readInstance. Any reference type is already an Object, so those casts do nothing at runtime and only clutter the code.

I'm removing just those three Object casts. The casts to Class and to ReadableObject stay, because they narrow the type and are needed to call newInstance and readFrom. Nothing else needs changing, and the behaviour stays the same. A round-trip test should still confirm three cases: null for id 0, the same instance back for a repeated id, and correct reading of both registered classes and generic types.